The native ad event consumer no longer builds against the reworked analytics and listener types. It asks the event factory for its show-success and click events through the enum that now only holds fallback-source names. It also reads the app-wide native load listener from a field the listener holder no longer offers. Native ads should again report show and click analytics with the right event codes. An app's global native load listener should be notified of load success and failure, alongside the per-placement listener.

Today the consumer builds its show event with `analyticsReporter.eventFactory.createEvent(AnalyticsEventName.SHOW_SUCCESS)` and its click event the same way with `AD_CLICK`. `createEvent` takes an `AnalyticsEventType`, which is the event-code type. `AnalyticsEventName` is now an enum of where a shown ad came from, such as the request winner, a waterfall or exchange fallback, or an agent. Its `eventName` is reported as fallback_name, so it has no `SHOW_SUCCESS` or `AD_CLICK`. The fix is to pass the event-code type to `createEvent`. The factory also has a `create` that just delegates to `createEvent`. I keep calling `createEvent`, since that is what the rest of this file already does. Any place in this file that legitimately uses `AnalyticsEventName` for a fallback name probably has to stay as it is; that still needs a look.

The load dispatchers read `listenerHandler.globalListener`. The listener holder now keeps separate references per ad type, and the native one is `nativeAdListener`, so both `dispatchLoadSuccess` and `dispatchLoadFailure` must read that. The per-placement lookup through `placementListeners.remove(placementId)` stays the same. Both listeners may be null, and that case is already covered by the existing null checks before posting to `mainHandler`. The cast to `NativeAdLoadListener?` becomes redundant but does no harm.

A test should pin down the following. A native show produces an event with the show-success code, and a click produces one with the ad-click code. On load success and on load failure, both the placement listener and the global native listener are called. The placement listener is removed after its first answer, so a second result for the same placement reaches only the global listener.